The code is cluttered with explicit casts on values that come out of generically typed maps and lists, where the compiler already knows the element type. These casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In ObsBlockServiceImpl, two places cast a value that already has the right type. In one, the value comes from acquisitionTemplateParams.get(paramName) and is cast to String before it goes to setParameterValue. In the other, obInstrumentMapList.get(instrument) is cast to List<ObsBlockTargetConstraintInfo>. The target variables take the map lookups without a cast, so these maps are probably declared with matching generic value types. That makes the casts redundant. They are not wrong, just noise the compiler flags. I drop only the casts on the get results.

The raw Iterator loops still need the (String) cast on iterator.next(), because a raw Iterator yields Object. Removing that cast would break compilation. Rewriting those loops as for-each loops would be a wider refactor, so I leave them as they are. The same cleanup runs through Phase2ServiceImpl and ImpexImport. Nothing changes at runtime, so a clean compile with the existing tests passing is enough.